The layout-node setup in our composable lambdas uses different ComposerUpdater method names (update in some places, apply in others) for the same step: the node-init field applied right after the composite key hash is set. The loading-reserve content should use the same single call as every other layout, so the code reads uniformly and behaves consistently.

Right now this lambda sets the composition-local map and the composite key hash on the node. It then calls ComposerUpdater.update with NodeFields.SET_RESOLVED and then sets the modifier. Other layouts do the same step with NodeFields.init, some through update and some through apply. That leaves two names for one operation. I'm moving all of them to reconcile rather than keeping update or apply, since neither name is clearly the canonical one.

The set calls stay the same, and the order does too: the call still comes after the key hash and before the modifier. This matters because the key hash should be in place before the init step runs. I still need to check that SET_RESOLVED plays the same role here that init does elsewhere; its name differs and I'm only assuming they match. The separate initialize to init rename elsewhere doesn't touch this file. Any remaining callers of update or apply in files I haven't touched still need a look. A test should show that the loading-reserve content composes a node with its locals, key hash and text modifier applied as before, on both first composition and recomposition.